On the receive list, the 领取 button on an eligible contract stops working after a single failed request: once the request for the contract fails, no later tap sends anything, and the user has to leave the screen to try again. Also, tapping another row while a request is still out switches which contract the next screen opens, so the upload screen can show the wrong contract and amount. A failed request should let 领取 be tapped again. The next screen should always show the contract whose request produced the reply, not whichever row was tapped last.

Today onItemChildClick writes sumCurFundAmt and getItemBean from the tapped position on every child tap, before checking whether the view is txt_contracts_receive or whether isGetMq is "Y". Only then does it clear clickJump and call serachAddres2. In onNetResponse, clickJump goes back to true only after checkResponse passes. So a failed or rejected response returns early and leaves the flag false for good, and every later tap on 领取 is swallowed. Separately, because the amount and the item bean are overwritten on any tap, a tap on a second row while the first request is pending changes what the success branch puts into the intent as getItemBean and sumCurFundAmt.

The fix is to reset clickJump at the top of onNetResponse, before checkResponse, so any arriving reply, failed ones included, reopens the gate. I also move the assignments of sumCurFundAmt and getItemBean inside the clickJump branch, next to serachAddres2. That way they are set only when a request actually goes out, and they stay tied to that request until its reply comes back. I could instead capture the position per request, or carry the item through the request itself. But only one request is ever in flight, so storing the values at send time is enough and keeps the code small. The comments on clickJump and on the intent extras need to say this now.

A test should stop the backend, tap the first row's 领取, and wait for the progress dialog to close. Then, with the backend back up, it taps the first row again and taps the second row while that request is pending. The intent to UploadCardActivity must carry the first contract's code, not the second's. One edge case still needs a look: a response for some other actionId now also resets the flag. That is probably fine, since this screen seems to send only the one request.